In the package list, rows that get recycled while scrolling show leftover data from other packages. A package with no monthly rate keeps another row's bid-rate message, and a package with no tags keeps another row's tag labels. Each row should show only its own package's values.

This adapter reuses row views through a holder, so every view a row touches has to be set on every bind. In the branch with no monthly rate, the code sets hitChance to "--" or to the hit chance, but it never writes bidRateMsg, so that view keeps the text from the previous bind. showTags works the same way. It only builds labels when getTag() is non-empty, and it never clears tagsLayout first. A row with an empty tag string therefore keeps the old labels. A row with tags probably stacks its new labels on top of the old ones, but I still need to check how the block adds them.

The fix is to reset each view before filling it. I empty bidRateMsg in the else branch, and I call removeAllViews on tagsLayout at the top of showTags, before the empty check. Hiding the views would not work, because they would need un-hiding on the next bind anyway. Clearing is simpler and matches how hitChance is already handled. A test should bind a row with a rate and tags, then rebind it with a package that has neither. It should assert that bidRateMsg is empty and tagsLayout has zero children.